The sign-in helper no longer builds against the Google Play Services library the project now uses. The connection-callback and failure-listener interfaces and the Plus client it refers to are not found under their old names. Sign-in through Google Play, including the Plus client, has to keep working, or players cannot reach achievements and leaderboards.

Today `GameHelper` implements `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It holds a `PlusClient` imported by name and starts it with `plusClient.connect()` in the `CLIENT_PLUS` branch. The library we build against exposes these types under short, unclear names: `com.google.android.gms.common.c` and `d` for the two interfaces, and `com.google.android.gms.plus.a_2` for the Plus client, whose connect call is `a()`. The fix is to point the class at those types directly, with fully qualified names, and drop the `PlusClient` import. Wrapping them in a shim would add a layer for no gain, since only this class touches them.

`GamesClient` and `AppStateClient` still resolve, so their `connect()` calls stay as they are. I still need to check that the callback methods this class implements match what `c` and `d` declare, and that other callers of `plusClient` use the new method names. The game code around it is being renamed in step: `getHelper` becomes `getScreen` and `signInRequested` becomes `canSignIn`. A test should confirm that a sign-in with the Plus client enabled actually connects it and reaches the connected callback.